Some local names in the browse screens are misspelled or misleading. `BrandsContent` holds the PLP configuration in a misspelled variable, and nearby composables use names that suggest the wrong data. The names should say what they hold, so readers are not misled. Behaviour should stay exactly as it is.

`BrandsContent` casts `mainViewModel.plpConfiguration.value` to `PLPConfiguration` and stores it in a local called `plpConfiguriations`. That name is misspelled and plural, though it holds one configuration. The only place it is read is the click handler, where its `headerViewContentDetails` becomes `plpHeader`, falling back to an empty `ValnodorHeader`. I am renaming it to `plpConfiguration`, matching the view model property. The two uses in this function are the only references I need to update, since it is a local.

The same clean-up covers `CategoriesContent`. There, a state read from `categoriesState` is named `cartState`, and in `CategoriesTabContent` a lambda parameter `it` shadows the enclosing `it` from the `let`. Those become `categoriesState` and `slug`. Other files may need a similar pass. The cast, the fallback, and the fetch-once effect stay as they are, so the cast still throws on null or wrong types. A rename adds no new behaviour to test. Compiling and checking that brand clicks still set the slug, type and header is enough.